When decodeForView runs on an ImageView that has not been laid out yet, the view reports a width and height of 0, and the image is decoded against a zero target size. In that case the image should instead be sized sensibly for the screen, so that views which are not yet laid out still get a usable bitmap.

Right now decodeForView takes imageView.getWidth() and getHeight() as the requested size, does a bounds-only decode with inJustDecodeBounds, and then probably picks a sample size from those numbers. Before layout both values are 0, as the doc comment already admits, so the target size means nothing. Depending on how the sample-size math treats a zero target, we likely get either an oversized sample that yields a tiny, blurry bitmap or a result that ignores the view entirely. Deferring the decode until layout (a post or a layout listener) would mean changing the synchronous return contract, so instead I fall back to the display's widthPixels and heightPixels from the view's Resources.

I trigger the fallback when either side is 0, not only when both are. A half-measured view would still break the math otherwise, and in that case both values come from the screen. I also update the doc comment to describe the fallback. A test should check that a zero-sized view decodes against the display metrics, and that a view with real dimensions still uses its own size.